The risk SDKs and our storage helper have renamed their public APIs, so the risky initializer no longer matches them. SDK setup now goes through `configure`. The old device/engine blocks are now guard and signing configs, and their version fields are spelled out. Services are exposed as properties, and the saved umid goes through a typed string store. Please bring the initializer in line with these APIs without changing what it does. The same keys and versions must apply in test and production. The device listener must still be attached before init, only in the host package. Token refresh and umid saving must keep their current conditions.

Right now the initializer configures two SDKs. It calls `RiskSdk.initialize` with a `device` block that sets enabled, testEnv, fallback and appKey. It also has an `engine` block that sets key, verifySign, `v = 3`, keyNew and `vNew = 4`. Then `RiskManager.initialize` sets up the Aliyun device config, including `pushToken = true`. In the host package only, it fetches `RiskSdk.getDeviceService()`, attaches a `RiskyListener` that tracks "/risky/akey", and then calls init. The token path goes through `RiskManager.getDeviceService()` to upload, set a listener, initialize, and refresh when `token` is non-null. A non-blank umid is saved with `StorageManager.getInstance().put`.

The SDKs and the storage helper now use different names for all of this, so this file has to follow them. I'm keeping the same call sites and mapping each name one to one. `initialize` becomes `configure`, `device`/`engine` become `guardConfig`/`signingConfig`, and `v`/`vNew` become `version`/`versionNew`. `pushToken` becomes `isPushToken`. `RiskSdk.device` and `RiskManager.deviceService` replace the getters, `getToken()` replaces the `token` property, and `secondaryStore.putString` replaces the generic put. I could cache the service in a local val instead of looking it up each time. But that would change when a null service is observed, and this should be a rename with no change in behavior. So each call stays a separate safe-call on the property.

The existing conditions must survive as they are. The listener is still set before `init`, and only inside the `AppUtils.isHostPackage(app)` branch. A blank umid is still tracked but not saved, so an earlier saved_umid stays. If the service is null, `getToken()` yields null through the safe call, so `refreshToken("onRefresh")` runs only when a service exists and already holds a token. The test-environment choice between keys is unchanged, and so are `verifySign = false` and version numbers 3 and 4.

Other code moves with this. `refreshToken(source: String)` is being added to the `RiskTokenManager` interface. That is probably the declared type of `deviceService`, and it makes the refresh call resolve through the interface, so every implementation of that interface needs a look. The umid now goes to `secondaryStore`. Whatever reads saved_umid probably needs checking to make sure it reads from the same store with a string getter. If it doesn't, the saved value would be silently lost. Other callers of the old SDK names elsewhere in the project also need the same update.

A test should check what gets configured. That means appKey, the key and keyNew chosen by test environment, `verifySign` false, versions 3 and 4, and `isPushToken` true. It should check that outside the host package no device listener is set and `init` is not called. Inside the host package, the listener should be attached before `init`. `refreshToken` should not be called when the service is null or its token is null, and should be called once with "onRefresh" otherwise. A blank umid should leave any earlier saved value alone, and a non-blank umid should be stored as a string under "saved_umid".